Managers can open an event from the Rezervace section under operations, but the screen gives them no good way to find one passenger. They cannot search the events, cannot search within an opened event's reservations, and cannot confirm a payment from the list. The screen should have a search bar that narrows the events and then the opened event's reservations. A "Zaplaceno" action on a reservation should ask for confirmation and record the payment. If another phone recorded that payment in the meantime, the app should refuse and say so, not record it twice.

Today the "reservations" route lists the organisation's current events. Clicking one opens its reservations, and clicking a reservation opens its detail. In the controller, `openEvent` starts its own load through a private `loadEvent`, keeps it in `eventJob` and cancels an earlier one. `selectEvent` calls the same loader without that bookkeeping. So two paths load an event's detail, and neither goes through `reload`. That matters once a search query, the period and the cancelled flag all live beside the opened event: each should lead to one fresh load instead of racing each other.

I am putting the route on top of the shared ReservationScreen. Its search bar, the events of the chosen period and an opened event's reservations with their actions all run over states held in `ReservationsScreen`. The reservation becomes a held `reservationState` so the screen can set it when a row is picked. In the controller, `openEvent` becomes the same thing as `selectEvent`. Selecting stores the event, empties its detail, raises the busy flag and asks `reload` for the detail. The syncer's load then cancels an earlier one. I prefer this to keeping a separate job per path because the query and the selected event then travel together. The confirmation for a payment is an `AlertDialog` in the controller file. After confirming, the controller marks the reservation paid and asks `reload` for the detail again, with the notice in `title` and any error in `subtitle`.

The search bar now sits above the reservation rows, and the event's editor, export, rides' seat plans and sections sit below them. So buttons that tests used to click directly, such as "Připomenout", "Nová rezervace", "Export XLSX" and the "R-1002" row, may be off screen. Those clicks need a scroll to the node first. That applies here and in the editor, export and settings tests.

For the new tests I want one helper that reaches Svobodová's row the way a manager would. It signs in as vedouci, opens operations and then Rezervace, and types "Parní" into "Hledat rezervaci". It waits until "Motoráček po úsecích" is gone, so the event filter really applied. It opens the steam-train event and waits for "Zobrazit zrušené" as the sign the reservations loaded. It then replaces the query with "Svobodová" and waits until R-1001 is present and R-1002 is absent. That checks that filtering inside the event works too, not just at the event level.

The first test clicks "Zaplaceno" and confirms with the "Potvrdit" that sits inside a dialog, so the click cannot hit some other button of the same name. It waits for "Platba byla zaznamenána.", then waits until no "Zaplaceno" is offered any more. Finally it opens R-1001 and expects "Uhrazeno" in its detail. This pins down that the reload after the confirmation actually shows the paid state.

The edge case is a payment recorded elsewhere between loading the list and confirming. The second test records the payment for R-1001 through a manager-phone call to the reservation's payment endpoint. It then clicks the still-visible "Zaplaceno" and confirms, and expects "Platba už je zaznamenána.". The server probably answers that request with a conflict of some kind, and the controller has to turn that answer into this message rather than a generic error. I still need to check how that answer reaches the controller and whether the detail is reloaded after the refusal as well.